The tests for the XML document model leave three behaviours unchecked. Nothing confirms that a loaded document can be replayed as SAX events, including comments and the boundaries of entity references. Nothing confirms that the text of a comment can be edited. Nothing confirms what happens when text is typed right after a newly inserted empty element. That last case is where typed characters could end up inside or before the empty element. We want tests that fix the expected output for each case, and that check undo restores the original document exactly.

The fixture document has a `book` root with `lang="en"`, a comment ` a note `, a `title` holding `Hello`, and a `para` with id `p1` whose text contains the entity reference `&who;`. The existing tests check that the document writes back unchanged and that several edits come out right: attribute changes, typing into a text node, and inserting elements. They also check that undo returns to the original. No test turns the model into SAX events, none edits a comment, and none types next to an empty element.

For the SAX test I use the event generator that works from an `XmlDocument`. I subclass it and make `deliverDTDEvents` do nothing, because this fixture probably has no DTD worth replaying and I only care about content. I also set `DefaultGrammar` first, the way the DOM view test does for a document without a DTD. That is probably needed so the generator can resolve element information. I want one `DefaultHandler2` to act as both content and lexical handler and to log every event into a short string. That string shows element starts with their first attribute, element ends, and character data with newlines turned into `|`. It shows comments in braces and entity starts and ends as `&name(...)`. One string comparison then pins the order of everything: the whitespace between elements, the comment, and that the entity's replacement text sits between the start and end of the `who` entity. Only the first attribute gets printed, which is enough for this fixture.

For the comment, I extend the existing edit test instead of writing a new one. I take the comment as the sibling after the first child of `book`. I replace its whole text through `replaceText`, starting at its start offset and spanning its text length. Then I assert that the written output contains `<!-- notes -->`. Running this alongside the other edits also checks that the offsets line up.

The empty-element test covers the harder case. I insert a `b` element at index 0 of `p1`, so the existing text node moves to child index 1. I type `New ` at that text node's start offset, then `!` one position after it. The output must be `<b/>N!ew Text by &who;.`. This pins two things. Text typed at the boundary joins the following text node and is not placed before the empty element. The second insertion then lands inside the text node, not next to the element. Finally I undo until `canUndo` is false and expect the original XML back. This checks that inserting the element and both typed strings all undo cleanly.